The dispatching adapter that backs our media callbacks (extractor factories, HLS chunk extractors, the analytics and preload callbacks, and the track/cue mapper) no longer builds against the stock Media3 library we ship with. It calls helper classes and static methods that the library does not provide, and it misses interface methods the library now requires. I want the adapter to compile and behave sensibly using only the public Media3 API, while keeping the same kind-based selection of extractors and the same mapping results wherever the library can still supply them.

Today the adapter switches on `this.kind` and routes most calls to a static helper. Extractor lists come from calls like `Ac3Extractor.createExtractors()` or `ExtractorsFactoryDefaults.createNoExtractors()`. The default-method behaviour of `ExtractorsFactory` and `HlsExtractorFactory` goes through `ExtractorsFactoryDefaults` and `HlsExtractorFactoryDefaults`. `run`, `accept` and the iteration callback forward to hooks such as `DownloadHelper.onRun`, `SampleQueue.releaseSharedMetadata`, `DefaultAnalyticsCollector.dispatchEvents` and `BasePreloadManager.handleIterationFinished`. None of these are public Media3 entry points, and neither are `SerializableCue`, `SubtitleParserFactory` or the top-level `DrmSessionReference`. That is why the file fails to build.

For the extractor lists I can use what the library exposes directly. Each extractor has a static `FACTORY`, so I call `createExtractors()` on it. Kind 19 maps to `ExtractorsFactory.EMPTY`. The HLS chunk extractor comes from `MediaParserHlsMediaChunkExtractor.FACTORY`, and the progressive extractor is built with the `MediaParserExtractorAdapter` constructor.

For the default-style methods I could write my own versions of the missing helpers. Calling `ExtractorsFactory.super` and `HlsExtractorFactory.super` is better, because it keeps the library's own behaviour. It also preserves what the comment in `createExtractors(Uri, Map)` relies on: the URI-aware default ends up calling the kind-selected no-argument `createExtractors()`.

Subtitle parser configuration now takes `SubtitleParser.Factory`. I drop the separate `setSubtitleParserFactoryForHls` override and keep one `setSubtitleParserFactory` that returns `DispatchingAdapter`. Since the class implements both factory interfaces, that covariant return probably satisfies both. The library's `ExtractorsFactory` also appears to require `experimentalSetCodecsToParseWithinGopSampleDependencies`, so I add it and have it return `this`. The imports move to `DrmSessionManager.DrmSessionReference` and `androidx.media3.common.text.Cue`, and the unused ones go.

Where the library offers no public equivalent, I make the method neutral rather than invent behaviour:
- `run` and `accept` become empty.
- `getScore` returns 0, so every decoder scores the same.
- The analytics branch (kind 1) no longer dispatches events to the listener.
- The preload branch no longer forwards to a handler, but it still throws `ClassCastException` for a non-null object.

In the mapper:
- Kind 13 reads `TrackGroup.type`.
- Kind 20 calls `toSerializableBundle()` on a `Cue`.
- The default branch returns the `Track` cast as-is instead of going through `Mp4Extractor`.
- Kinds 4, 9 and 21 had no public-API counterpart, so I remove those cases. They now fall into the default branch, which casts to `Track` and would fail for a sample stream wrapper, an extractor or a cues object. I need to check that no caller constructs the adapter with those kinds.

The silent branches deserve the same attention. Whoever relied on analytics dispatch or preload iteration through this adapter will see nothing happen now. Those callers probably have to be pointed at the library's own listeners, and that still needs a look across the project.

Tests should pin down four things:
- Each kind from 22 through 26 yields the matching extractor type from `createExtractors()`, kind 19 yields an empty array, and any other kind yields a fragmented MP4 extractor.
- `createExtractors(uri, map)` returns the same kind-selected list.
- `setSubtitleParserFactory` and the codecs setter return the same instance.
- The mapper's results: kind 2 gives a single-element list with the primary track type, kind 13 gives the group's type, kinds 14 and 15 round-trip a `TrackGroup` through a bundle, and the default branch returns the track unchanged.

A further case should confirm that the preload path still rejects a non-null object with `ClassCastException`.